The redo button on the image editing screen and the splash effect option buttons are still wired to the old fragment and view-model APIs. The editor and splash screens now use different view-model classes and accessors, so this click handler no longer lines up with them. Redo also never performs a redo: it only asks whether the processor is ready before shifting history entries. Pressing redo should actually reapply the next step and keep the undo and redo history consistent. The splash option buttons should switch the screen into editing mode and record which option was picked.

The redo branch of this handler first reads the shared isProcessing flag. It refuses to act while that flag or the processor's busy flag is set, and otherwise logs REDO whether or not a redo follows. It then reads canRedo from a CropViewModel through public fields, sets loadingState to true, and assigns z from bitmapProcessor.isReady(). When z is true, it peeks the top of the redo stack as a BackgroundProcessor, pushes it onto the undo stack, and moves the matching layer only if that processor's finished field is set. Case 3 casts its owner to EraserFragment and posts to getEraseActive and getSelectedId.

The core problem is that isReady() is a readiness check, not an action. The stacks get rearranged as if a redo happened while the bitmap itself is never stepped forward. The rest is drift. The editor fragment's view model is now an EditImageViewModel with getter access (getCanRedo, getLoadingState, getBitmapProcessor). Its processor exposes hasUnsavedChanges rather than busy, and the history stacks hold ImageProcessor entries. Across the project, click handlers are being moved to the renamed APIs in the same way: isProcessing read with getValue, BubbleStyleBinding, FilterScreenFragmentBinding, and bitmapProcessor.undo() on the undo side in the template editor.

I will make z the boolean result of getBitmapProcessor().redo(), so the stacks move only when the processor reports that it actually redid something. The guard becomes isProcessing plus getHasUnsavedChanges(). The peeked entry becomes an ImageProcessor. The new type does not obviously carry a finished field, so I could reach for some other per-entry flag. I will instead decide on the layer move by whether getRedoLayers() is empty: if there is no layer to move, the handler returns after shifting the processor. That keeps the two stacks from being popped past their contents. Case 3 becomes a SplashEffectFragment that posts true to getEditMode and the view id to getSelectedOptionId. It still turns off manual mode on splashView.

Several edge cases matter. When canRedo is false, loadingState is left alone and z stays false, but REDO is still logged. When redo() returns false, neither stack changes. Because peek runs before push, an empty redo stack throws EmptyStackException into the existing catch before anything moves. With redoLayers empty, the processor moves to undo and the handler returns early. The inline comments about the busy flag and about finished processors describe the old checks and still need a look. Who clears loadingState after redo also still needs checking in the view model.

Tests should pin several things down. Redo is refused when either isProcessing or hasUnsavedChanges is true. REDO is logged even when canRedo is false. redo() is called only when canRedo is true. The stacks stay untouched when redo() returns false or the redo stack is empty. With redoLayers empty, exactly one processor moves and no layer does. For case 3, one test should check that editMode receives true, selectedOptionId receives the clicked view's id, and splashView ends up out of manual mode.